In CollectFollowAdapter, getView takes its position as `pos` and then copies it into a local final `position` for no reason. The click handler also names its Intent `i`, which is terse and reads like a loop index. This is a readability cleanup only: the names should be clearer, and the adapter's behavior, including the extras passed to LinkTextActivity, must stay exactly the same.

Right now getView receives `final int pos` and immediately copies it into `final int position`, and the rest of the method uses `position`. The parameter is already final, so the copy adds nothing. Anonymous listeners can capture the parameter directly. I'll rename the parameter to `position` and delete the local. Every later use keeps the same name, so no other line needs touching. I should still check that nothing in the method refers to `pos`; the compiler will flag it if something does.

In the onClick that opens LinkTextActivity when contentType isn't "60", I'm renaming `i` to `intent`. The extra keys stay the same: isFrom, title, newsId and url. Their values come from contentType and collectInfo as before, and startActivity gets the same object. This is a pure rename, so there's nothing new to test. A quick check that clicking a non-video item still opens the link screen with the same extras is enough.